The shared screen-content lambda class still casts its captured values to types that no longer match what its callers pass in. This affects the details, experience, rental and drives bodies, the profile first-name field, the location picker, and the location bottom sheet. As things stand the class either fails to build against the current models or would throw a class-cast error as soon as one of those screens composes. Each branch should read its state, dispatcher, view model and location values as the types the rest of the app actually provides. Rendering and click behaviour should stay the same.

Several branches of `ScreenContentLambda.invoke` take `first`, `second` and `third` and cast them to specific types before handing them to composables. Right now those casts point at the wrong types. `MyUiState` is imported from `profile`. The body-content branches cast `second` to `events.EventDispatcher`. The profile branch reads `accountInfo.firstName` as a `forms.InputFieldState`. The location branches work with `location.UserLocation`, `searchlocation.SearchLocationUiState` and `searchlocation.SearchLocationViewModel`. None of these match what the callers construct the lambda with, so the code is broken at compile time or at the cast.

The function-reference descriptor helps confirm the right target. It still reads `onLocationChipBottomSheetClicked(...LocationServices;)V`, so the chip callback takes a `LocationServices` value, not a `UserLocation`. That tells me the location value should be `app.domain3.LocationServices`, both in the picker branch that reads `third` and in the sheet branch's initial value. The view model that owns `onLocationChipBottomSheetClicked` and `onResetLocationBottomSheetClicked` is `location.LocationViewModel`. So the `UnaryFunctionReference` and `NullaryFunctionReference` owner classes must name it, and so must the three local casts of `second`.

The sheet state changes shape, not just name. `location.LocationBottomSheetState` exposes `selectedLocation` and `locations`, where the old state had `userLocation` and `queries`. So the arguments passed to `LocationSheetKt.LocationSheet` must read those fields. Everything else in that call stays as it is: the callbacks, the nulls, the `0, 96` flags and the composer. Likewise the dispatcher type handed to `DetailsBodyContent`, `ExperienceBodyContent`, `RentalBodyContent` and `DrivesBodyContent` becomes `app.cache2.CachePutter`. Those constructors probably already declare that parameter type, which still needs a look. The experience branch reads its state as `app.experience2.ExperienceState` and `.status` as before. The profile branch takes `MyUiState` from `app.checkout.state`, alongside the `ProfileViewModel` it already uses from that package, and types `firstName` as `form.Name`.

I considered weakening the casts to `Object` or a shared supertype so the lambda would not care. That would push the mismatch into each body composable and lose the compile-time check that the captured values are right. Correcting the concrete types keeps the casts meaningful. I also keep the composer group keys (`c0(...)` values) and the remember-style invalidation unchanged. Changing them would alter recomposition identity for no reason.

There are a few edge cases to watch. In the chip branch, `onSearchClick` is the same object as `onLocationChipClick`, recast to `Jg.c_2`. The unary reference must still satisfy both interfaces, which the shared `refs.UnaryFunctionReference` with arity 1 should. The confirm action in the sheet branch also reads the view model from `second` together with `sheetState` from `third`, so its cast must match the other two. The picker branch's `scope | location` invalidation uses non-short-circuit `|`, so `composerImpl.j(userLocation)` is still called every time. Only the static type of the `j` argument changes.

For tests, I want each affected screen composed with its real state and dispatcher objects, and no class-cast error. Clicking a location chip and pressing search should both reach `onLocationChipBottomSheetClicked` on the location view model with the selected `LocationServices`. Reset should reach `onResetLocationBottomSheetClicked`. The sheet should show `selectedLocation` as its initial value and list `locations`. Swapping the view model instance should rebuild the references, while recomposing with the same instance should not.